The dialog shown when no face is found calls the AlertDialog.Builder through short, unclear method names (a, b, c), so nobody can tell from reading it which call sets the title, message or button. It should use the builder's readable public API and behave the same: cancelable, same title, message and OK handling.

Right now NoFaceDialog.show calls builder.a(true), b with the title string, a with R.string.msg_no_face, b with android.R.string.ok plus a click lambda, and finally c(). From the arguments these are probably setCancelable, setTitle, setMessage, setPositiveButton and show. Two overloads of a and two of b make this impossible to read or search. I'm renaming them to the real AlertDialog.Builder methods and leaving the OK lambda untouched, including the isFinishing check. The same renaming is happening across other classes, HelpDialogFragment among them, so this is a consistency pass, not a logic change.

The risk is choosing the wrong overload, for example treating b(String) as the message. A test should show the dialog in an unfinished activity and check it is cancelable, that the title text and message match, and that tapping OK calls the dismiss listener. It should also confirm that tapping OK in a finishing activity does nothing.